The Opera interstitial adapter refers to the MoPub common classes it depends on by short, unclear names such as `s`, `t`, `u`, `v`, `y`, `z`, `e` and `a_2`. Those names do not match the descriptive names the MoPub library exposes. As a result the adapter is hard to read, hard to review, and tied to names the library does not offer under that form. The adapter should use the library's proper API names. Its behaviour must stay exactly the same: ad requests, response parsing, impression tracking, the advertising-info wait and the VAST disk-cache check.

Today the interstitial adapter implements an interface called `u` and receives its server answer as an `s` in `onComplete`. It checks `response.b() == 200` and decodes `response.a()` as UTF-8 before parsing the JSON. The other calls are just as opaque. Requests are built with `z.a(requestUrl, _context)` and started with `a_2.a(new t(this), httpUrl)`. Impressions go through `z.makeTrackingHttpRequest`. The load path checks `v.b(context)` and otherwise waits on `v.a(context, new y() {...})`. VAST playback depends on `e.a(_context)`. Only `makeTrackingHttpRequest` says what it does. Everything else needs a reader to guess, and the code is tied to names that do not match the library's own descriptive API.

The need is to point every one of these references at the library's named classes and methods. That means `DownloadTaskListener`, `DownloadResponse` with `getStatusCode` and `getByteArray`, `DownloadTask`, `HttpClient.initializeHttpGet` and `makeTrackingHttpRequest`, `AsyncTasks.safeExecuteOnExecutor`, `GpsHelper.isAdInfoFetched` and `fetchAdInfo` with a `GpsHelperListener`, and `CacheService.initializeDiskCache`. I could put a thin local wrapper over the short names instead. That would keep the adapter dependent on them and only add another layer, so a direct rename is the cleaner route.

The real risk is in the mapping, not the volume. `s.a()` and `s.b()` must not be swapped. If they were, the code would compare a byte array against 200 or decode a status code, and it would not compile. The same goes for `v.a` and `v.b`. One is the "already fetched" test and the other starts the fetch with a callback. Swapping them would either never request or request before the advertising info is ready. `z.a` returns the `HttpGet` that the download task then executes, so it corresponds to `initializeHttpGet`. The `HttpGet` type itself and the rest of the logic stay untouched: the 200-only condition, the UTF-8 decode, the error reporting and the MRAID versus VAST branch. I also update the comment that currently says "when v.b is false" so it names `GpsHelper.isAdInfoFetched`.

A few edge cases are worth keeping in mind even though the control flow does not change. A null response must still go straight to the failure branch. A non-200 status must still report SERVER_ERROR without touching the body. If `_impressions` is null, the existing else branch still handles it. When the disk cache cannot be initialised, the interstitial still logs "VAST: FAILED TO INITIALIZE DISK CACHE" and fails rather than falling back to MRAID.

The banner adapter uses the same short names, apart from `e`, for the same purposes: the listener interface, response accessors, request building, task execution, tracking and the GPS wait. It needs the identical mapping so the two adapters stay consistent. Any other code in the project that still uses the short names probably needs the same treatment. I should search for them before relying on the build to tell me.

For tests, I want `onComplete` pinned down at several points. A 200 response with a valid body should lead to a loaded ad. A 200 response missing "vast" should report failure. A non-200 status and a null response should each report SERVER_ERROR. The load path should start the request immediately when advertising info is already fetched, and only from `onFetchAdInfoCompleted` when it is not. Showing the interstitial should fire one tracking request per non-empty impression URL. A VAST creative with a failing disk cache should produce the failure callback and no `VastManager` call.